The bow/crossbow enchanting override in the enchantment mixin can run before a registry access is available, for example during early loading or when no world or server is active. That can crash the game or misbehave. It should simply fall back to vanilla behaviour until registries exist.

The mixin hooks the return of `canEnchant`. When vanilla says no, the stack is a crossbow or bow, and the config is enabled, it casts `this` to `Enchantment` and goes on to decide whether to allow it. That follow-up logic probably looks up enchantments or tags through `CECommon.registryAccess`. That field can be null before a world or server has set it, for instance when item tooltips or creative tabs are evaluated early, and a null there would fail.

The cheapest fix is to check `CECommon.registryAccess != null` in the same guard. If it is null, we return `original`, which is vanilla behaviour. I put the check right after `!original` so it short-circuits before the item and config checks. I could null-check deeper inside, but gating the whole branch keeps things simple and never half-applies the override. A test should confirm that `canEnchant` with a null registry access returns vanilla's answer for bows and crossbows without throwing. It should also confirm the override still applies once the registry is set.